Drawable tinting and SVG skinning helpers are spread across many differently named SvgUtils classes in separate packages, so the video player fragment and the feed and recommendation views each use their own copy. I want every call site to share one consolidated helper, so the tinting behaviour is consistent and maintained in a single place.

Right now PlayVideoFragment tints the seek bar thumb with SvgUtils.tintDrawable from com.graphics.svg.utils. It tints the svg_play_progress drawable to #f4f5f9 and passes the result through ImageShow's scaleDrawable at dp2px(20). Other screens import their own SvgUtils from several different packages (app.kit.common.svg, base.ui.res.util, core.appres.res.svg and others). Keeping these copies in step is the problem. I could fold them into one of the existing SvgUtils packages, but their package names all tie the helper to a particular resource layer, and the same class name in several packages is confusing. So I am pointing all callers at one class, app.ui.helper.DrawableTinter, and keeping the method names they already use.

In this fragment only the import and the class qualifier on tintDrawable change. The arguments stay the same, including the trailing null, and so does the scaling. DrawableTinter therefore has to expose tintDrawable with the same signature and behaviour. It also needs setTint, applySkinning, setViewBackground, applyItemBackground, applySvg, applySvgSkin, applyStyle, tintSvg and loadSvg for the other callers. A check should confirm the thumb still renders in the same colour and at the same size.